The receive part of the QR screen is hard to follow. Its composables carry generic names that do not match the rest of the QR screen family, which makes it hard to tell which layer of the stacked bottom sheets they belong to. The invoice and LNURL withdrawal callbacks also accept a nullable amount even though an amount string is always available, so callers have to reason about a null that never carries meaning. I want the receive layout named consistently with the other QR screen pieces and its amount contract made non-null. Behaviour should stay exactly as it is.

QrScreenReceiveLayout wraps everything in a ModalBottomSheetLayout. The sheet slot holds the receive sheet, built by ReceiveSheetContent. The body holds the layer underneath, ReceiveAddAmountContent, which gets roughly two dozen values passed by name: sheet states, loading and error flags, the two creation callbacks, the amount and fiat states, the scanner state, the balance, the lightning address and the receive flag. Two of those callbacks, createLightningInvoice and createLnUrlWithdrawalRequest, are typed as taking a String?. Nothing in this layout ever has a null amount to give them, because the amount lives in amountState as a plain string.

Neighbouring code is moving to a QrScreen prefix. The NFC sheet becomes QrScreenNfcSheetContent, QrScreen holds its flags in state holders such as QrScreenAmountState and QrScreenIsReceiveState, and QrScreenOverlay renames its callbacks to updateScanManualChooserHeight, showNfcBottomSheet, showGenerateBottomSheet and so on. This file should follow that scheme. I'll rename the receive sheet to QrScreenReceiveSheetContent and have the body call QrScreenModalSheet. I'll also narrow both amount callbacks to a non-null String, so the type says what actually happens. I prefer narrowing the type over keeping the nullable form and adding null handling downstream, because a null here would mean nothing. Probably the view model functions these callbacks end up at already take a String, but I still need to check that.

I'm also switching the call to QrScreenModalSheet to positional arguments, matching how PayFragment now calls QrScreen. This is the part I need to be careful with. The list has several parameters sharing a type: three ModalBottomSheetState values, loading Booleans, PayViewModel.Error? values, and the two String callbacks. If the declared order of QrScreenModalSheet differs from my call order, the compiler will not catch a swap between same-typed slots. I have to read the declaration and confirm the order matches one by one. That goes double for createLightningInvoice versus createLnUrlWithdrawalRequest and createInvoiceError versus createLnUrlRequestError.

Other places have to move with this. Anything that calls QrScreenReceiveLayout with a lambda expecting String? must be updated, and so must any previews. Any call that passed null explicitly has to pass a real string instead. The old names ReceiveSheetContent and ReceiveAddAmountContent need a project-wide search so that no stale reference or preview is left behind. Whatever feeds convertBottomSheetState still has to let the convert sheet open above this layer, as the comment in the body describes.

A test should pin down a few things. Tapping create invoice passes the current amount string through unchanged, including an empty string when nothing was typed. The LNURL withdrawal path gets the same amount through its own callback and not the invoice one. Each error state shows up on the matching flow and not the other.